When the meal builder is active, its header shows a hardcoded English "Edit meal" instead of using the app's string resources. The active label should come from the localized string resource like the inactive "Build a meal" label does, so translations and text updates apply.

Right now the active branch of this composable lambda starts a replace group with key -1758301669, closes it immediately, and then assigns the literal "Edit meal" to stringKeyed. The inactive branch reads R.string.meal_build_a_meal through StringResources.stringInGroup. So the active title never goes through resources, and it ignores locale and any wording change made in the strings files. The fix is to read R.string.meal_review_edit_meal with StringResources.stringResource while inside the existing replace group. That keeps the active branch's group structure and key the same, so composition slot layout is unchanged. The alternative would be to mirror the inactive branch and call stringInGroup with its own key. I'd rather keep the existing group and just fill it, because that avoids adding a new group key.

The comment above the branch describes the old literal and needs rewriting to match. I still need to confirm that meal_review_edit_meal exists in the string resources with translations, since that resource is probably defined outside this file. A test should render the component with active set to true under a non-default locale and check that the localized edit-meal text appears. It should also check that toggling active switches cleanly between the two titles.